In the bill usage type bottom sheet, picking an option starts a short delayed close that runs even after the sheet's view is gone. If the user backs out or rotates during that pause, the delayed code still dismisses and sets the usage type on the view model, and rapid repeated taps queue several delayed closes. The delayed close should be dropped once the view is destroyed, and only the latest selection should count.

When an option is tapped, the selection handler in ChooseBillUsageTypeDialogFragment launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). It waits 500 ms, then calls dialog?.dismiss() and writes viewModel.usageRadioType.value = type. Nothing holds a reference to that coroutine. It outlives the view, and each tap starts another one, so a quick double tap produces two dismiss calls and two value writes.

I'll keep the existing scope and the 500 ms pause, but store the launched coroutine in a nullable Job field. Before launching a new one I cancel any pending job, so only the last tap takes effect. In onDestroyView I cancel the job and clear the field before calling super. Using viewLifecycleOwner.lifecycleScope would also work, but it would change the scope and imports more broadly. Holding the Job keeps the change small and makes "last tap wins" explicit. Cancellation lands at delay(), which is where the coroutine waits, so dismiss and the view-model write never run after cancellation. A test should check two things. First, destroying the view within the pause leaves usageRadioType unchanged. Second, two quick taps apply only the second type, once.